Time online is meant to accumulate across sessions, so the wheel's delays count time already spent today. Instead, the stored online time comes out as a huge wall-clock-sized number rather than a running total. It should hold real accumulated time so the delays fire as intended.

Today the start of the heartbeat sets countTime to rememberTime plus beginTime, and stopHeartbeat saves countTime plus the current time minus beginTime. The beginTime terms cancel, so what is written to "addTime" is roughly rememberTime plus the current epoch millis, not rememberTime plus this session's length. Each session grows the stored value by a full timestamp, and anything that measures elapsed time from countTime is thrown off too.

I will treat countTime as an effective start moment moved back by the stored time: beginTime minus rememberTime. On stop, the current time minus countTime then gives the previous total plus this session. Elapsed time read from countTime includes earlier play, which is what the wheel's delays need. A stored value of 0 leaves countTime equal to beginTime. The run loop, and whatever resets the value each day, probably need a look so they use countTime the same way. A test should start with a stored value X, run for Y, stop, and expect X plus Y in "addTime".